Subscribing to an AutoDispose-wrapped Observable from Kotlin currently means writing a full Observer object or using the reified DSL block. Callers want a lighter option that takes only the callbacks they care about, passed by name, with the rest doing nothing.

This file has one helper today, subscribeBlock. It requires a reified, non-null T and wraps callbacks in a DSL object. It fits sample code such as ApiCallSampleForKt, where a null data has to be turned into an error first. Callers that only need onNext, or only onError, still have to write the whole anonymous Observer with onSubscribe, onNext, onError and onComplete. I want a second extension on ObservableSubscribeProxy<T> that takes three lambdas with default empty bodies. It passes them to an Observer it builds inside, so a caller can pass just onSuccess or just onError by name. I keep T unbounded and not reified so it works for any item type, and it returns Unit because subscribe on the proxy does.

The lambda is called onSuccess even though it is fed from onNext. That is odd for a stream, but it matches the result-handling names used elsewhere. Inside the Observer, the parameters onError and onComplete share names with the overridden methods. So I call them through invoke and name the onNext argument t, which keeps resolution unambiguous. onSubscribe does nothing, so the Disposable is dropped and AutoDispose alone handles cleanup. A test should check that each event reaches only its lambda. It should also check that leaving out onError does not crash when the stream emits an error.